On the Tickets tab, if one of my purchased on-demand events comes back from the purchase list without a stream start time, the tab stops showing my tickets properly. The upcoming and replay lists should still fill in: an owned upcoming event belongs under upcoming, and an owned on-demand event belongs under replay, whether or not it has a start time. One bad field should not hide a user's tickets.

The ticket screen fills its upcoming and replay recycler views from the purchase list that arrives through a sticky `Event.TicketEvent`. My working theory is that the sorting code in `TicketFragment` reads `eventStreamStartsAt` on every `Datum`, probably parsing it as a date or comparing it. A null value then throws, or drops out of that pass, before either adapter is filled. On-demand items have no real need for a start time, so the backend can plausibly send none. I still need to confirm exactly where the fragment does this. The fix belongs there: treat a missing start time as valid for on-demand items instead of letting it break the whole list. Patching the data in the job or model would only hide the problem from the screen.

I want a test that reproduces this the way the app does it. It opens the tab and waits until the single owned on-demand ticket shows in replay. It then redeems `ev-upcoming-free` so an upcoming ticket exists too. It fetches the real purchase list through `getApiFactoryV3()` with `Util.getToken()` and clears the start time on `ev-ondemand-owned` with `setEventStreamStartsAt(null)`. It posts that model as a sticky `TicketEvent` on the default `EventBus`. The assertion is that upcoming and replay each show exactly one row. That pins both halves: the null item still lands in replay, and it does not stop the upcoming item from showing.